The casino dialog fragments wrap every findViewById call in an explicit cast to Button, TextView or WebView. Those casts are now redundant and produce lint warnings. Remove them across the dialogs without changing behaviour, so the code is cleaner and the warnings go away.

In TaxFragment, when message, buttonText and url are all non-empty, the code looks up tax_event_button and tax_event_message and casts each result to Button or TextView before wiring the click handler and setting the text. The same pattern repeats in TaxIpActionFragment, PopUpDialog, ErrorDialog and GeoCheckPopUpDialog. With the generic findViewById the result type is inferred from the assignment target, so the casts add nothing. It is probably the compileSdk level that makes that generic signature available, and I still need to confirm it before dropping the casts everywhere.

I am only removing the casts. Type safety is the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. The emptiness check and the dismiss path stay untouched. For fields such as mCurrentDate and mInWebView, inference comes from the field's declared type, so that works as well. No new test is needed. A build and a quick look at each dialog rendering its text and handling its button should be enough.